DrawerFragment is hard to read because it spells out fully qualified names everywhere. Its own nested types, the base fragment in the same package, and the injected service and connectivity checker all carry their complete package paths. The view type count also reads as an unexplained sum rather than a plain count. Nothing is broken. The goal is a purely cosmetic cleanup: the class should use short names with ordinary imports and state the view type count directly, so the code is easier to scan and review. Behaviour must stay exactly the same.

DrawerFragment currently names nearly every type by its full path. It extends com.melnenix.android.tam.ui.BaseFragment. Its injected fields are typed as com.melnenix.android.tam.remote.TamService and com.melnenix.android.tam.logic.ConnectivityChecker. Its own nested types are referenced from the outermost class down, for example com.melnenix.android.tam.ui.DrawerFragment.DrawerItemAdapter.ViewHolder. This compiles fine, but it buries the logic in noise. Other types in the same file, such as NavigationItem, ImageResult and Picasso, are already imported and used by their short names, so the style is also inconsistent.

The fix is entirely about name resolution. BaseFragment sits in the same package as DrawerFragment (com.melnenix.android.tam.ui), so it needs no import at all. Nested types resolve by their simple names anywhere inside the enclosing class. That covers OnDrawerItemClickedListener, ImagesCallback, DrawerItemAdapter, and ViewHolder within DrawerItemAdapter. DrawerFragment itself also resolves by its simple name inside the static ImagesCallback, which affects the WeakReference type argument, the constructor parameter and the local in success. The only types that truly live elsewhere are TamService and ConnectivityChecker, so those two get regular imports placed alphabetically next to the existing com.melnenix.android.tam imports.

I prefer this over more targeted options, such as importing the nested types explicitly or only touching the worst lines. Simple names for nested and same-package types are the idiomatic form, and a partial cleanup would leave the file inconsistent. I am not renaming anything, moving classes or changing visibility, so callers of setOnDrawerItemClickedListener and the listener interface see no change.

I need to watch for shadowing. A short name only works if nothing in scope hides it. ViewHolder is used inside DrawerItemAdapter, and its own nested ViewHolder should take precedence there. I still need to check that no other imported ViewHolder or BaseFragment is brought in, or the compiler will complain about ambiguity or silently pick the wrong type. The imports listed in the file do not include such a name, but I should confirm against the full import block. TamService and ConnectivityChecker should not collide with anything either.

The other tweak is getViewTypeCount, which returns 1 + 1. The comment above it already explains that the value must match the distinct values from getItemViewType, which are 0 and 1. Returning the literal 2 reads more directly, and the comment continues to carry the reasoning. The value is identical, so separator and item views still recycle separately. The cast of convertView.getTag() to ViewHolder keeps working for the same reason.

No behaviour changes, so a new test has little to pin down beyond compilation. If anything, a test can assert that the adapter reports two view types, that separators (null entries) use view type 1 and are disabled, and that Dagger still injects tamService and connectivityChecker into the fragment. That last point confirms the field types still match what the graph provides. Running the existing build and any UI tests for the drawer should be enough to confirm nothing shifted.